Every screen built on the binding activity base has the app's navigation bar colour forced on it at creation. Screens with their own dark chrome need a way to opt out. Subclasses that use getPresenter() as a factory also need a way to reach the presenter actually in use, since calling getPresenter() again would build a new one.

Right now onCreate in BaseBindingActivity runs initMvp() and then applyNavigationBarColor() with no condition, before calling super.onCreate. I want that call to depend on an overridable boolean hook. Its default of true keeps existing screens unchanged, and dark-chrome screens return false. BaseUIActivity gets the hook, with a default of true, next to an isImmersiveMode switch. I still need to check that the call in BaseBindingActivity resolves to a method declared on or above that class. If the hook lives only in BaseUIActivity, it will still compile there, since BaseBindingActivity inherits it.

For the presenter, the Javadoc says subclasses may override getPresenter() as their factory, which the creation method then calls. For those subclasses, getPresenter() means "make a new one", so they have no way to reach the instance created during initMvp(). I will add a plain accessor that returns the stored presenter field. Before initMvp() runs, it probably returns null.

Tests should cover three things. The navigation bar colour is applied when the hook is left at its default. It is skipped when a subclass returns false. The accessor returns the same instance across calls.